When moving a physics object with the three-argument moveObject, the angle reaches only the sprites, and each physics body keeps its old rotation. The bodies should turn to the requested angle too, so that collision shapes stay aligned with what is drawn.

Today moveObject(pOffsetX, pOffsetY, pAngle) shifts each body by the offsets divided by 32.0f. It then calls setTransform with the body's current getAngle(), so pAngle never reaches the physics side. The comment above the loop even says the angle is applied only to sprites. The sprites take pAngle in degrees, while Box2D bodies work in radians. That is why the body angle has to be pAngle passed through Math.toRadians and cast to float, not pAngle itself. I also update the comment to say the angle goes to sprites in degrees and to bodies in radians.

I am setting an absolute angle, not adding pAngle to getAngle(). That matches how the sprite side seems to treat pAngle, though I still need to check how the sprite rotation is set further down. The "Link sprite" step then syncs each sprite from its body. A test should move an object with some angle and assert that the body angle equals the radian value of pAngle, and that the body positions move by the offsets over 32.